Bookings sign-in with Microsoft sends the placeholder string "YOUR_MICROSOFT_CLIENT_ID" as the OAuth client ID, both when the user first signs in and when the access token is refreshed. As a result, no real Microsoft app registration can work with it. The bookings flow should use the configured Microsoft client ID, the same one the calendar integration uses.

Today BookingsAccount hardcodes "YOUR_MICROSOFT_CLIENT_ID" in two places. One is the OAuthSignIn.FlowConfig for the "bookings"/"microsoft" flow. The other is the clientId passed to OAuthSignIn.refreshAccessToken. Because the placeholder is literal, any build sends a bogus client ID to the Microsoft authorize and token endpoints. CalendarAccounts has the same placeholder in its flow config and in its accessToken call. It already gates on OAuthConfig.isMicrosoftConfigured(), so the configured value has a natural home in OAuthConfig. I'll read it through a single accessor there, used at every call site, instead of putting another literal into each file. That way the authorize step and the refresh step can't disagree, and a refresh token issued under one client ID is redeemed with the same ID.

I should check whether the bookings flow has an isMicrosoftConfigured guard like calendar's. If it doesn't, an unconfigured build would probably start sign-in with an empty or blank ID, and that needs a look. I also need to grep the other files for any remaining "YOUR_MICROSOFT_CLIENT_ID" literal. A test should assert that the bookings FlowConfig and the refresh request both carry the value OAuthConfig supplies.